When blue is chosen as the key colour, green areas of the user's photo still disappear. Only the selected key colour should be made transparent. Otherwise green-screen content shot for a blue key, or any green in a blue-screen photo, is wrongly cut out.

Every place that builds the composite takes the photo from the "uri" extra and wraps it in ChromaUtils.replaceGreenByTransparent before getResizedBitmap to 512 by 512. Green is therefore always stripped, whatever key the dialog set. The colour-specific keying probably happens in the surrounding compositing call. I'll remove the hardcoded wrap at each of those call sites, including the ones further down, rather than adding a branch on the key colour around it. That leaves one place deciding what to key out. I still need to confirm that the outer call really removes green when green is the selected key, or green mode will regress.

The test should pin both sides with blue selected. First, tapping image_1_cv while the intent still points at the green-screen photo, probably set in setup, must show green at pixel (8, 8). Second, after switching the extra to a blue-screen photo, tapping image_2_cv must show the feilds_1 background there. The extra therefore has to change between the two taps, not before the dialog.